The conversation screen's background tasks cannot be started the way the screen starts them. Callers build each task from the view model, a completion they leave null and a task index, then launch it as a coroutine body, but the task class takes neither that constructor form nor that role. Task 13 also builds the wrong request type for loading event tags. Each task should launch in the caller's scope and task 13 should fetch event tags.

Today ChatActionCoroutine is a plain class holding presenter and taskIndex, with a run() that switches on the index. Indices 0 to 13 each pick a task, and any other value falls through to sending with the first. Nothing lets a coroutine builder treat it as a block, and its only constructor takes two arguments. Callers that pass the presenter, a null completion and the index to launch therefore have nothing to call. Task 13 calls ApiCallHelper.runOnIo with RemoteRequest(2, null, 11), when the event-tags load needs EventTagsRequest with the same arguments.

I want to fit the class to the callers rather than touch every call site with a wrapping lambda. It should implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the task runs in whatever scope launches it. It also needs a secondary constructor taking (presenter, completion, taskIndex) that drops the completion. WarmupCoroutine and StartupTasksContinuation take this same shape, so it keeps these launchable blocks consistent. The scope argument goes unused because run() already suspends in the caller's context.

The helpers the tasks use come from unnamed.convdetail and need importing: sourceOne, sourceTwo, MappedFlow, FlowOperator and the presenter-side operators. EventTagGroup is aliased as BubbleListRequest, which is probably the name the file already uses. Task 13's failure path stays as it is, rethrowing a CancellationException. A test should build the task with a null completion, launch it in a test scope, and check that the indexed task runs. It should also check that task 13 sends the event-tags request and that a cancelled failure propagates rather than being handled.